Our input validation code is inconsistent. The address form checks required fields with `RequiredValidator`, while other screens check required fields with a different "not empty" check. Password, name and security-answer fields also still use an older spelling of the regex validator class. Because of this, a required field can behave slightly differently depending on which screen it sits on, and the package is harder to work with.

I want one required-field check and one regex validator name across the app. In the address form, a country, address line, city, state, province or postal code that holds only blank space should count as missing.

The address form wires up its required checks in several places. The country picker, first address line, city, state picker and Canada province picker each get `RequiredValidator` when the view inflates. The province field gets it again when the country config enables it. The state picker gets it again for US locales. The zip field clears its validators on every country change and then re-adds `RequiredValidator` before the country-specific postal handling. The form already imports `RegexValidator`, so the regex side of the cleanup does not touch this file.

The problem is that "required" means something different here than on other screens, which already rely on `EmptyValidator`. I am defining that validator in the shared validation package. It accepts input only when it is non-null and still non-empty after trimming. Whitespace-only input therefore fails it. I still need to check what `RequiredValidator` did with blank space. If it only rejected a truly empty string, this is a small change in behaviour for the address form: a line of spaces will now block submission. That is the outcome I want, but it should be deliberate.

I am swapping the validator at each existing call site rather than making `RequiredValidator` delegate to the new check. A delegating wrapper would keep two names for one rule, which is exactly the confusion this change removes. The call sites stay in the same places and keep the same ordering. On the first address line, the required check still comes before the regex that allows an empty value or demands at least one letter. The city field keeps its own length regex with its own message. Only the class changes. The comment above the zip rebuild needs to name the new validator so it stays accurate.

There are a few edge cases. For the picker fields, the text being validated comes from the selection, so an unselected picker should still read as empty and fail. The US branch adds another validator to the state picker, which already received one at inflation. That duplication existed before and I am not changing it here, though it deserves a later look. For the zip field, `clearValidators` runs before the re-add on each country change, so switching countries cannot pile up validators. The province field only joins `fieldsToValidate` in the enabled branch, so a blank province still cannot block a non-Canadian address.

Alongside this, the fragments that build password, name and security-answer fields move from `RegExpValidator` to `RegexValidator`. That covers account settings, reset and update password, forgot-password security questions, incremental registration and personal info. After that I need to search for any remaining references to `RegExpValidator` and `RequiredValidator`. Once nothing uses them, they can be removed; whether anything outside these screens still depends on them needs a look first.

A test should pin down the validator itself: null fails, an empty string fails, a string of spaces fails, and any text with a non-space character passes. At the form level, I would check three things. First, a whitespace-only first address line or city leaves the form invalid. Second, after switching from one country to another, an empty zip is still rejected, which shows the required check survives the rebuild. Third, a non-Canadian address with a blank province still validates.